The quotes list adapter's view holder is hard to read and maintain. Every click listener reaches adapter state through a long `QuotesViewHolder.this.outerAdapter()` chain, and each holder looks up the card view with `R.id.myCard` into a local variable that is never used, which also needs an extra CardView import. The sibling adapters do the same pointless lookup. I want this code reduced to its plain form, with copy, WhatsApp, share, the offline error screen and long-press favourites delete all behaving exactly as they do now, so the next real fix here is easier to make and review.

Today the `QuotesViewHolder` constructor binds the quote text, the favourite checkbox and the copy, WhatsApp and share buttons. It also fetches `R.id.myCard` into a local `CardView` that nothing reads. The anonymous listeners touch the adapter's `quotes` or `activity` directly only once, in the long-press `quotes.clear()`. They go through a package-private helper, `outerAdapter()`, which only returns `QuotesAdapter.this`, and positions are written as `QuotesViewHolder.this.getAdapterPosition()`. The result is very long lines, most visibly the Gujarati promo string built with `activity.getResources().getString(R.string.app_name)` and `activity.getPackageName()`, where the qualification hides the real logic.

The indirection is unnecessary. `QuotesViewHolder` is an inner class, and the listeners are anonymous classes inside it, so a bare `quotes`, `activity`, `notifyDataSetChanged()` or `getAdapterPosition()` already resolves through the enclosing scopes. The long-press delete proves it: it already calls `quotes.clear()` unqualified next to the qualified `remove`. I could keep `outerAdapter()` and just shorten the call sites, or swap it for an explicit `QuotesAdapter.this`. But the helper exists only to make these calls possible, and the language does that without it. So I am inlining everything to simple names and deleting the helper. The unused `CardView` local goes too, and with it the `androidx.cardview.widget.CardView` import.

Name resolution is the edge case to check. Before dropping the qualifiers, I confirm three things. The view holder declares no field called `quotes` or `activity` that would shadow the adapter's. The anonymous `View.OnClickListener` and dialog listener types have no methods named like `getAdapterPosition`, `getLayoutPosition` or the `notify*` family. And `RecyclerView.ViewHolder` has no `notify*` methods, so those calls still land on the adapter while the position getters still land on the holder. If all three hold, every call keeps its target. The delete sequence stays in the same order with the same arguments: remove the pressed item, clear, `notifyDataSetChanged`, `notifyItemRemoved`, then `notifyItemRangeChanged(0, …)`. Whether that sequence is right is a separate question that this cleanup does not change or settle.

The quote is still read before the network check in all three button handlers, as the comments describe. The offline branch still starts `NetworkErrorActivity`, and the WhatsApp branch still catches `ActivityNotFoundException` with the same toast. The share handler still funnels both outcomes into a single `activity.startActivity(i)`.

The same dead `R.id.myCard` lookup and `CardView` import also sit in `QuotesAdapter2` and `QuotesOfTheDayAdapter`, so I remove them there too. While I am at it, I tidy `setChecked(model.isFavourite ? true : false)` in the day adapter. I also drop throwaway locals in the login activity and the notification service extension, where values are aliased or a request chain is split for no reason. None of that should alter behaviour. I also check that `R.id.myCard` is still used by the layouts themselves, since only the Java lookups are going away.

A test should pin down the behaviour around the refactor rather than the refactor itself. With the network up, tapping copy should put the quote text plus the promo suffix on the clipboard and show "Suvichar Copied". WhatsApp should fire an `ACTION_SEND` limited to `com.whatsapp`, and share should launch a chooser titled "Share With". With the network down, each button should open `NetworkErrorActivity`. Confirming the long-press delete dialog should clear the favourites node and leave the adapter's list empty. All of this should match what the current build does, item for item.